Generated modules have three gaps. Errors from operators that have no error port of their own are not sent to the module's error input or error output stream, so an application that declares one never sees them. An application with a BSort does not generate or compile cleanly, because the snapshot code and the operator code disagree about when the sort's size field exists. And clients calling Module.getDynamicVariables get nothing back from the generated module. All three should work so that an app using every common operator kind compiles into a loadable main module.

Today the generator emits no override of Module.reportError, so every error from an operator without an error port of its own falls back to the base behaviour, which raises it to the enqueuer. That is right for a module with no error streams. It is wrong when the application declares an error input stream or has an error output stream, because the failure never reaches them. I want one place that picks the target stream. An error input stream wins. Failing that, the error output stream is used, since it hands errors on as tuples. If there is neither, no override is emitted and the base behaviour stays. The override just calls the target stream generator's error-stream method with the EvalException argument. I call this after the dynamic-variable setters are added, so the stream generators are already set up. If several error input streams exist, the loop keeps the last one. I should check whether that can really happen.

The snapshot problem is an ordering bug. generateSnapshotMethod currently runs at the very end, after the operators, stream methods and metadata are generated. It asks each operator for its size expression through setupSizeExpr, and a BSort declares the size field its code counts in at that point. So the operator's body refers to a field that is not declared yet when the operator is generated. Moving the snapshot loop to just after preGenerateSetup, and before the module-reference and operator loops, declares the field first. I keep it after preGenerateSetup because the generators only exist in opGenerators from then on. I still need to check that no other operator's size expression depends on state created during its own generation.

For dynamic variables, the module-level ones are held in fields, but nothing exposes them together. When moduleDynamicVariables is non-empty I override getDynamicVariables. The override creates a tuple from app.getModuleDynamicVariablesSchema() and sets field i only when the variable's value is not null, converting it with toExternalExpression. The field index follows the order of app.getModuleDynamicVariables(), so that order must match the schema's field order. Null values leave the field unset rather than writing a null.

Alongside this, the per-port catch in OpGenerator also needs to catch RuntimeException. It wraps the exception in an EvalException and routes it through prepareAndSendError, so unchecked failures take the same reporting path. I should confirm that the DeadlockError catch after it still behaves as before.

The test should build one application that uses Map, Filter with an else port, Union, BSort, a tuple-window Aggregate and a Query that writes into a table. It should check that the result compiles and that the main class is assignable to MainModule. The BSort in the chain is what pins down the snapshot ordering. Separate checks would be worth adding: errors land on a declared error stream, and getDynamicVariables returns the set values while null ones stay unset.